Incoming group chat messages need a notification, and ChatManager offers no way to show one. What is wanted: once a message arrives and the group's info is loaded, a notification appears. Its title and ticker are the group's subject, or a generic group chat label when the subject is empty. Its text is the message with mentions already replaced. Tapping it opens the group chat at that message. Updates to an existing notification keep its count, and restored notifications must respect silent settings and may be taken by their interceptor.

ChatManager already has a method that builds a one-to-one chat notification and passes it to NotificationHelper.showNotification(notification, peer, forceUpdate). When a context is set, that method first runs SilentNotificationApplier and the context's interceptor. Group messages have nothing equivalent, so the ChatEventCallback path for type 0 has no single place to build their notification. I am adding a sibling static method that follows the same shape rather than folding group handling into the peer method. The group case differs in the key (the group URI's hash), the title (the subject), the content intent and the isGroupChat flag. Branching inside the peer method would tangle two flows that otherwise read cleanly.

The notification is a GroupChatNotification of type 5, keyed by NotificationUtils.getUriHash of message.getGroupChatURI(). One notification per group replaces itself. The title falls back to R.string.recent_start_group_chat when info.subject is empty, so the title is never empty. setUri takes the sender (message.getFrom()). The show call, however, gets the group URI, so counts and updates group per chat, not per sender. The content intent comes from NotificationUtils.createConversationIntent(info, 1, message.getId()) to open at the message. The caller passes the text with mentions already replaced. I still need to confirm the caller does that and only calls once the info is loaded.

For restored notifications, the silent settings must be applied before interceptor.onRetrieve. If onRetrieve returns true, the method returns without showing anything, matching the peer path. Tests should pin several things: the key and the URI passed to showNotification are the group's, the empty-subject fallback works, forceUpdate passes through unchanged, and an intercepting context suppresses display.